The home-screen grid adapter does not compile against the current item-holder base class: it looks up its views by a lookup name the holder no longer offers. Grid items also reject a missing icon. The grid should build again and accept items with no icon.

In ImageTextGridAdapter, GridItemHolder binds three views (hn_img, hn_txt, hn_abc) from sv_home_nav_item. Each is taken lazily through findView, and each is already declared nullable. The project is being brought back into a compiling state across many files. For this file, the fix is to call the lookup by the name the ItemViewHolder base apparently provides now, findViewById, which probably still returns a nullable view. That fits the existing nullable lazy properties, so no casts or non-null assertions are needed. I don't want a local findView shim, because that would only hide the mismatch with the base class.

GridItem's icon becomes Drawable? so that callers without an icon resource can still build items. bindItem then has to handle a null icon; I still need to check that it does, for example by setting a null drawable or hiding the view. The code that builds GridItems should still be checked and may not need changes. A quick test should bind an item with a null icon and confirm the name still appears and nothing crashes.